When a download breaks partway, for example because the connection drops or the stream closes, the progress-reporting response body logs the error and quietly returns as if it had read data normally. Callers never learn the transfer failed. I/O failures should reach the caller so truncated downloads can be detected and handled.

Right now the anonymous source wrapper inside ProgressResponseBody overrides read without declaring any checked exception. It wraps super.read and the progress bookkeeping in a try block that catches every Exception, logs it with KLog.e, and then falls through to return read. If super.read itself throws, read is still 0L, so the consumer sees a zero-byte read rather than a failure. A socket reset or timeout therefore looks like an odd read instead of an error, and a download can finish truncated without anyone noticing.

The fix is to declare throws IOException on read, which the Source contract allows, and rethrow inside the catch when the exception is an IOException. I keep the logging and keep swallowing other exceptions, since those probably come from progress reporting and should not kill the transfer. Catching IOException in its own clause would also work, but a type check keeps the existing single catch and its logging intact. This needs a java.io.IOException import. A test should feed a source that throws IOException mid-stream and assert it reaches the caller.